The welfare page's gift for time spent online doesn't work. Opening the welfare page fails outright. Once the gift screen (scene 162) exists, opening its menu or choosing an entry there breaks, because the menu code expects a different kind of object behind the screen.

The player should be able to do the following:
- open the welfare page and see the current gift, or be told when no gifts are left;
- open the menu, which offers "Награда" once the gift is due and "Посмотреть товара" when goods are on offer;
- claim the gift and then see the next one.

The recharge activity should also open the mailbox instead of failing.

`showRewardMenu` takes the callback data of the last panel and treats it as a `PageNavigator`. It casts the navigator's data to `Guildhall` and reads `expiry` and `offer` from it. The action handler for the same screen's entries (16201 and 16205) makes the same `Guildhall` cast. Scene 162, however, is the timed reward screen, and its navigator carries a `TimedReward`. Once the welfare page really opens that screen, opening its menu or choosing an entry there makes these casts throw `ClassCastException`.

The fix is to read the data as `TimedReward` in both places. The due check uses `endTime` where it now uses `expiry`, keeping the `<= 0` comparison against `System.currentTimeMillis()` so that a reward whose time equals now counts as due. `TimedReward` has no offer today, so it needs an `offer` item, null when nothing is on offer. It also needs loading and claiming of the gift from the server. I prefer this to pushing a `Guildhall` into the navigator: `TimedReward` already holds the reward and its claim time, and `showTimedReward` is built around it. The null guards stay, so a missing panel, missing callback data or null data still opens nothing.

Around that, `openWelfarePage` has to load the gift, warn when none is left, and otherwise show scene 162. `MailMessage.open` has to open the mailbox for action 11353. The `showTradeScreen` stub in this class only throws "unwritten", so I drop it, though I still need to confirm nothing calls it.

A test should cover the whole path:
- action 11352 lands on slot 162;
- opening the menu and choosing "Награда" shows the received message and adds the potions;
- claiming again before the next gift is due reports that it is too early.

It should also check that action 11353 leaves the mailbox, slot 43, on screen.